Custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 and 2, with comments explaining what each number means. Those numbers silently read the wrong attribute if a styleable's attributes are reordered or one is added. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now ReverbTabLayout calls getResourceId(0, 0) to get the tab layout resource and getResourceId(1, 0) to get the ViewPager id. The only thing tying those integers to the attributes is a comment. The index of an attribute inside a styleable array comes from the generated R class, not from where it sits in my attrs XML, so I shouldn't count on the hand-written positions staying right. The generated constants, R.styleable.ReverbTabLayout_tabLayout and R.styleable.ReverbTabLayout_viewPagerId, always match the array, so I'll use those. The comments that explain the indices can then go, and I'll keep only the meaning of the 0 default. The same kind of fix is needed in LoadingContainerView for errorText, and in both the Java and Kotlin ReverbCollapsingToolbarLayout for contentView, invertToolbarIconColorsWhenExpanded and toggleTitleWithScrim. The defaults stay as they are, including the Java class defaulting icon inversion to true while the Kotlin one uses false.

Behaviour should not change. A missing tabLayout still reads as 0 and goes down the assert path with the TabLayout left null. A missing viewPagerId still leaves mViewPagerId at 0. A test could inflate each view with only the second declared attribute set and check that it comes back on the right field, while the others fall back to their defaults.